The delayed ad-show task keeps a field called `placement`. The value it holds is actually a package name, and that value is handed on to analytics recording and to the screen launcher. The misleading name makes it easy to pass or read the wrong thing. The field and constructor parameter should be named for what they really hold. Behaviour must stay the same.

DelayedAdShowTask stores a String it calls `placement`. In run() it passes that string to AnalyticsHolder.instance.recordAndReschedule when shouldReport is true, and to ScreenLauncher.launch in every case. What flows through is a package name, so "placement" misdescribes it. I am renaming the field and the constructor parameter to `packageName` and updating both uses. Nothing else in the class changes: the order of calls, the shouldReport branch and the LaunchOptions construction all stay as they are. I am not changing the types, and I am not adding a wrapper, because this is purely about naming.

The same cleanup is going on nearby. Misnamed locals and parameters such as `listener` holding an AdConfig, `z` and `i` are getting meaningful names in sibling classes, so this fits that sweep. The field is package-private, so I still need to check whether anything in the package reads `task.placement` directly. Callers of the constructor pass arguments by position and need no edit. No new test is needed beyond confirming that the code compiles and that existing tests still pass, since run() behaves exactly as before.